The specialist time selection MVI store factory is out of step with the declarations it calls. The schedule scroll label names its argument differently now, and the client and sale point ids in the screen args are no longer the `Long` values that `CalendarFilter` expects. The screen should compile and behave as before.

When a picked date is already loaded, the store finds its index in `scheduleListViewModel.collectionData` and publishes `Label.ScrollScheduleList`, passing the index by the name `scrollToIndex`. `createBusyFilter` copies `screenArgs.clientId` and `screenArgs.salePointId` straight into `filter.clientId` and `filter.pointId`. `queueId` already goes through `?.toLong()`, so a null stays null. Both spots now fail against the current declarations. The label's parameter is probably called `index`. The ids in the screen args are probably a narrower numeric type that needs an explicit widening.

I'll pass `index = index` and call `.toLong()` on both ids, matching how the module builds `TimeSelectionWrapperImpl`. I won't change the filter's field types, because the wrappers already take longs. If the args hold integers, widening loses nothing. I still need to check the declared type of these fields, because `toLong()` on a non-numeric string would throw. The DI module, feature and fragment also rename their named arguments, and they need to build alongside this. A test should check that the busy filter carries the args' ids as equal long values with a null queue left null, and that picking a loaded date emits the scroll label with the matching index.